The archive-status list for consents should be read as a plain list value, not fetched through a getter-style function. Call sites in the consents adapter and the item-list presenter need to use that value. This keeps the entity file's API uniform and easier to read.

Right now ConsentsAdapter imports getArchiveStatuses and calls getArchiveStatuses().contains(...) on the status name. A null status becomes an empty string before the check. The status line is filled only when the name is in the archive list. PersonalDataItemListPresenter seeds listFilter from the same function. The entity file now exposes archiveStatuses as a top-level val, a listOf of statusName values that begins with EXPIRED's. So the old function import has to give way to the property in both places.

In the adapter the condition logic stays the same: same null-to-empty fallback, same branch. Only the source of the list changes. The presenter still needs its own toMutableList copy so the filter dialog can change listFilter without touching the shared list. That copy matters more now that the list is a single shared value. A test should check that archived items still show the status line and other items leave consentStatus untouched.